The early-education screens have no tests for what happens when paging fails and the user tries again. A failed "load more" on the video item list, or on a long item's chapter list, followed by a retry should add the missing page exactly once, with no duplicated or skipped rows. When the catalogue answers the item list with an HTTP error instead of a body, the load should end with the usual network-error toast rather than hanging or crashing. These paths are easy to break when the paging code changes, so they need regression tests.

The existing test class already drives the item list (`EdVideoListActivity`) and the detail screen through a fake server. I want to cover retries after a failure. Items come in pages of 20, so after scrolling to position 20 the next idle scroll asks the "list" path for page two. I make the server fail that path, wait for a toast, clear the failure and scroll to idle again. A bug would probably show up as a page counter that moves forward on failure, which skips a page, or as a double append on retry. So I assert the final count is exactly 25 and that row 21 reads "Fairy tales 22". That proves the retry fetched the right page and added it once.

The chapter test follows the same pattern on the detail screen's `video_didate_rv`, using the "query" path. I call `notA4GWatch()` first so the chapter list is what loads. I wait for the first 51 rows, fail the next page, then retry. Waiting on `isNoMore` shows that paging ended cleanly. The count of 60 and "Chapter 52" at position 51 pin both the total and where the new page starts. I wait on the toast each time so the retry doesn't race the failed request.

For the HTTP-error case I point `Api.ED_API` at a "moved/" prefix. The fake server probably answers that with a non-success status rather than a dropped connection. I then check that the latest toast is exactly the `netword_0` string. That tells an HTTP error apart from a parse failure or silence. No production code changes here, so if any of these tests fails, the fix belongs in the paging or error handling code, not in the tests.